Cloning code in InterchangeGroup, and in sibling classes, casts the results of cloneIt on CreationInfo, Notes and DBReference to the type they already have. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In InterchangeGroup's clone method, the copy receives getCreationInfo().cloneIt() cast to CreationInfo, getNotes().cloneIt() cast to Notes, and dbref.cloneIt() cast to DBReference. Other call sites already pass these results on uncast. Receiver, for example, calls setNotes(this.getNotes().cloneIt()), and EdiMessageStructure calls setDBReference(dbref.cloneIt()). So these cloneIt methods probably declare covariant return types, and the casts are redundant. Dropping them changes neither the bytecode's meaning nor the null handling: the null checks on creation info and notes stay as they are, as does the dirty call before dbref is assigned.

I am keeping the final cast of returnvalue to DBObject, and I am not touching the surrounding logic. The same sweep covers InterchangeIndividual, Receiver, EdiElementComposite and EdiMessageStructure, and I still need to check the remaining files for similar casts. No new test is needed. The existing clone tests should confirm that the copies still carry cloned creation info, notes and reference, and the build should compile with no new errors.